The app's Volley helper, which holds the shared request queue and image loader, lives under a package and class name whose meaning is unclear, `android.support.v4.a.a_2`. Its methods are also opaque: `a()`, `a(...)`, `b(...)` and `c(...)`. Anyone reading a screen like the customer list adapter can't tell what a call does. The helper should get descriptive, self-explanatory names, and every caller should behave exactly as before.

Today the customer list adapter gets the shared queue with `a_2.a()` to post the delete request. It loads each thumbnail with `a_2.b(url, view, R.drawable.kabao, R.drawable.kabao)`, and prefixes "http://" when the photo path has no "://". The helper exposes two identical four-argument overloads, `a` and `b`. The two-argument `a` just forwards to `b`. I'm collapsing these into a single overloaded `loadImage`, two-arg and four-arg. `a()` becomes `getRequestQueue()`, and `c(Context)` becomes `init`. The class becomes `VolleyManager` in `android.support.v4.volley`. I'm renaming rather than wrapping the old helper, because a wrapper would leave both names around.

Since the package moves, every importer has to change, and so does every fully-qualified `android.support.v4.a.a_2` reference: the activities, the adapter and the test `Backend` helper. The Application that calls `c` also needs updating, and it still needs a look. The behaviour should be identical: the same queue and the same image listener with the same placeholders. A test should confirm that the adapter's delete request still lands in the shared queue, checked via `queuedUrls()`, and that the project compiles with no remaining references to the old names.